The Robolectric activity tests repeat the same boilerplate in many places. To check which screen was launched, each test pulls the application's next started activity and compares its component class name by hand. Toast waits are written out inline, or through small private helpers copied between test classes. This repetition makes the tests noisy and easy to let drift apart. I want one shared way for tests to say "this activity was started" and "this toast appeared", used the same way across the suite.

Right now SplashActivityTest checks navigation by calling shadowOf(app).nextStartedActivity, or the same call through RuntimeEnvironment.getApplication(), then asserting that component!!.className equals LoginActivity's or MainActivity's name. The same two-step pattern appears in LoginActivityTest, SignUpActivityTest, FindPasswordActivityTest and OrderInquireActivityTest. SignUp and FindPassword also each define an identical private toast(text) that waits with idleUntil on ShadowToast.getTextOfLatestToast(). TestSupport already holds idleUntil, login, follow and dart, so it is the natural home for these helpers. I add started(cls) there and have it return the Intent it pops. OrderInquire needs that return value, because it goes on to read the order_id extra.

Ordering matters. Each started call consumes exactly one entry from the started-activity stack, just as nextStartedActivity did. In the download-failure test the Login launch has to be popped before the browser intent. The comment notes that Robolectric hands the last-started activity out first. The following raw nextStartedActivity read of the ACTION_VIEW intent therefore stays as it is. In the cancel case there is still an idleUntil on peekNextStartedActivity before the check, so started itself should not assume anything has been launched yet. It only needs to fail clearly if the next intent is missing or points to the wrong class.

Once the helpers move, imports that are no longer used can go, such as ShadowToast, RuntimeEnvironment and shadowOf wherever nothing else still needs them. SplashActivityTest probably still needs shadowOf for the browser intent. The tests themselves pin the behaviour: every navigation and toast assertion has to pass unchanged, and the browser intent must still be read after the Login launch has been popped.